Several classes, among them RandomListDemo2, DummyTasks2, DummyWorkload2 and DecoyTasks, call three helpers in the androidx.fragment.app package through a class named `e` with one-letter methods `p`, `z` and `d`. From a call site you can't tell that one builds an ArrayList from words, one appends more words, and one returns a random int below a bound. Rename the class and its three methods to descriptive names and update every caller across the project. Behaviour, output and the order of calls must stay exactly the same; the goal is only readability and easier maintenance.

In RandomListDemo2, several list-building methods start with `e.p(...)` and five words to create a raw ArrayList, then call `e.z(list, ...)` with four more. Elsewhere they use `e.d(n)` to get the ints `first` and `second` for the "Useless calculation" expression `first * second - first / second`. The class `e` comes from androidx.fragment.app, and none of the three names says what the method does. The surrounding comments have to carry that meaning, for example the note that two batches of four words go into one list. Sibling classes like DummyTasks2, DummyWorkload2 and DecoyTasks use the same three calls, so the confusion is not confined to one file.

I'm going to rename the helper class to SharedHelpers, and rename `p` to `newArrayList`, `z` to `addAll` and `d` to `randomInt`. These names describe what the call sites already assume. The result of `p` is assigned to an ArrayList and later shuffled and sampled. `z` takes that list plus extra strings. `d` is called with a bound and its result is used as an int operand. I thought about putting thin wrappers inside each caller or adding static imports so the bare names disappear. Both would spread the problem around rather than fix it at the source. One shared class with honest names reads the same in every file, and a consistent textual rename across callers is mechanical and easy to review.

The trickiest edge case is keeping semantics identical. Each renamed method must keep its parameter list and return type, so the call sites change only in name. Argument order also has to stay the same, for example `addAll(list, words...)` with the list first. This matters because several callers pass the list back into ListUtils helpers like `appendOne("displace", list)` where the list comes second. I must not "tidy" those while I'm editing. The comments about integer division next to `randomInt` stay accurate only if it still returns an int. The wording "below a bound" is an assumption. I need to confirm in the helper body whether the bound is exclusive and whether zero can come back, because the division by `second` throws when it is zero. That behaviour stays unchanged here, but the comments should not claim otherwise.

The name `addAll` could be confused with `Collection.addAll`. Since it's called as a static method on SharedHelpers with a list and varargs, I think that's acceptable. It needs to take raw ArrayList in RandomListDemo2 and `ArrayList<String>` in DummyWorkload2, so the generics in its signature have to handle both without new warnings turning into errors.

Other work includes changing the import in every file that references `androidx.fragment.app.e`. That covers the classes above and probably more, so I'll search the whole project for `e.p(`, `e.z(` and `e.d(` along with the import. Renaming the class file itself also matters, because the rename fails to compile if any reference remains, which makes the compiler a useful check. `android.support.v4.media.a_2` and its method `A` are also unclear names, but they aren't part of this task, so I'll leave them alone.

For tests, a small unit test on SharedHelpers should check three things. `newArrayList` returns a mutable list holding the given words in order. `addAll` appends words in order without reordering the existing items. `randomInt(n)` stays within the range its body defines across many draws. Beyond that, a full build of the project is the key check that no caller still points at the old names.